The Glyph preview screen offers only its own action preview and links to the designer, the Glyph Museum and the feature library. It says nothing about the phone's system Glyph toys. Users on Nothing phones want the preview to show whether the system Glyph toys manager is installed and to let them open its settings from there. Other phones should get a clear note instead.

Today the preview layout draws the chosen Glyph action from the typed value. After that it renders three action rows, one each for the designer, the museum and the library, and the composition stops there. I want a system toys section to follow those rows. GlyphToysContent already takes a GlyphToysBridge, the "found" state, a second state (left null here), the three navigation callbacks and a Context, so I pull the context from the composer through LocalContextKeys.context and hand everything over. For "found", I check whether the package manager returns a launch intent for GlyphToysBridge.MANAGER_PACKAGE. A launchable app is what opening its settings actually needs. A plain is-installed lookup could report true for a manager that cannot be started. No always-on toy is persisted, so the second state starts empty. The header comment should say all of this.

On a phone without the manager, getLaunchIntentForPackage returns null, and the section should show the explanatory note rather than "Found". The test registers a launcher activity for the manager package, then navigates SETTINGS → Glyph preview and waits for "Glyph Toys (system)". It asserts that "Found" shows and the Nothing-only note is absent. Finally it clicks "Open system Glyph settings" and checks that the started activity's component is the manager's.